The search screen's on-screen keyboard now puts initial focus on "A", the first key, instead of on "O". SearchActivityTest still assumes focus starts on "O", so it no longer types "P". The test should navigate from the new starting key so it again types "P" and checks the 拼音启蒙 (PYQM) result.

Right now the test presses DPAD_RIGHT once and then DPAD_CENTER, trusting the old comment that focus begins on "O" and that "P" sits one step to its right. Focus now starts on "A", so that path lands on a different letter and the search result check after Remote.settle(800) is wrong. I'll keep the test's goal and only change the route. From "A", two DPAD_DOWN presses reach "M" and three DPAD_RIGHT presses reach "P". That assumes the grid puts "M" two rows below "A" and "P" three columns right of "M", so the keyboard layout probably still needs a look before I trust it.

I'd rather start from where focus really is than move focus in the test setup. The test then also covers the default focus on the first key. I'll update the comment to describe the new path. The final assertions should still confirm that typing "P" narrows the results to 拼音启蒙.